ProjectMember's access field is decoded as the wrong type: the serializer reads it as AssignmentScope, and the model types it as something else again. Members should carry a proper access value (tenant-wide, assigned, or client), so decoding works and filtering assigned members compares like with like.

Right now ProjectMemberSerializer's deserialize keeps a local `access` typed AssignmentScope and casts element 4 to AssignmentScope. That element comes from `receiver[4]`, which is ProjectMember.childSerializers. Meanwhile ProjectMember declares `access` with a serializer-named type, and RoleCatalog.filterAssigned compares against a constant on that same type. So the decoded value, the field and the comparisons disagree. Probably slot 4's serializer decodes an enum whose values are not AssignmentScope, and then the cast or the constructor call breaks.

I want one enum, ProjectMemberAccess, with tenantWide, assigned and client, and I want every place to use it. In this file that means the local's type and the cast in case 4. ProjectMember's field, its constructors and slot 4 of childSerializers must switch to it too, and filterAssigned should compare against ProjectMemberAccess.assigned. The mask bit 16 for element 4 stays as it is.

A test should decode a member with each of the three wire names and check that `access` comes back as the matching constant. It should also check that a payload missing access still fails the all-five-fields check.